The preference helper now exposes its stored values only through explicit getter and setter functions, not Kotlin properties, and the VPN connection utilities no longer compile against it. Protocol titles are also no longer reachable through a getTitle() call. This blocks every build. Connecting, disconnecting and reporting server failures should work exactly as before for all of these: IKEv2, WireGuard, OpenVPN TCP/UDP, split tunnelling and the ad-block DNS choice. The app needs to build again with no change in behaviour. Other screens that read the same preferences have the same problem and need the same treatment.

This class reads almost everything it needs from basePreferenceHelper. That includes the selected protocol, the current server object, the user's email and password, and the WireGuard ip and key. It also reads the ad-block state, the encrypted app details and the two JSON lists of split-tunnelled package names. Most of these reads use property syntax, such as basePreferenceHelper.serverObject or basePreferenceHelper.protocol.title. A few already call functions, such as getEnableTvAppsSplit() and getRadioBtnSplitPos(). The helper now offers only functions like getServerObject(), getUser(), getPassword(), getWireGuard(), getAdBlockState(), getAppDetails(), getSplitTunneledApps() and getSplitTunneledAppsNotAllow(). Because of that, every property-style read here fails to resolve.

The protocol object has the opposite problem. The connect branch calls getProtocol().getTitle(), but title is probably a plain Kotlin property now, so getTitle() no longer exists. The fix is to call the helper's get functions and read .title as a property. All reads then follow one consistent style.

I want this to be purely mechanical. Every call site could be tidied up, for example by caching getServerObject() in a local for the repeated endpoint and public-key lookups in the WireGuard Config builders. I'm not doing that here. Each getter presumably re-reads from preferences. If some other part of the app changes the server between two reads, a cached local would behave differently from today. Keeping one call for each old property read leaves the timing of every read as it is. startVpn already holds serverObject in a local, and that stays as it is.

The null handling and comparisons carry over unchanged. User, server object and WireGuard are still reached with ?., so a missing user still gives a null username. A missing server still sends "" into serversAlert through the ?: "" fallbacks. getProtocol() is still treated as non-null, just as protocol was. The IKEv2 and WireGuard checks still lowercase with Locale.ROOT and compare with contentEquals. The TCP asset choice is still an exact, case-sensitive == against AppEnum.TCP_PROTOCOL.key. Ad-block on still picks "10.8.8.8" and off picks "10.9.9.9". The WireGuard endpoint is still built as the server dns followed by ":51820", and the interface address as the WireGuard ip with "/32". The appDetails string still goes through EncryptData().decrypt before JSON parsing, inside the same try.

Other files need the same change. SettingFragment reads the user, protocol, ad-block state, product and server object. It also uses protocol.getIndex(), which becomes .index. TvHomeFragment reads the product and assigns serverObject, and those assignments become setServerObject(...). The new split-tunnelling screen writes both package lists through setSplitTunneledApps and setSplitTunneledAppsNotAllow. It also saves the radio position that this class reads back at connect time, so the two must agree on the JSON set format. Any remaining callers of the old property names elsewhere in the project still need a look, because the build will stop at each one.

The first check is that the project compiles. Beyond that, tests should pin down the behaviour that could break during a rename. Protocol selection should pick IKEv2 or WireGuard whatever the case of the stored title, and only an exact TCP title should load tcp.ovpn. The WireGuard config should take its dns from the ad-block flag, its endpoint from the server's dns and its public key from wg_key. The radio positions 0, 1 and 2 should map to no app filter, includeApplications of the first list and includeApplications of the second list. A null server object should still give empty strings to serversAlert and not throw.